The screen tests for the little-lecturer pages, and the other cloud-learning screen tests like them, each rebuild the app's start by hand in setUp. They wait on the start task pool, call BcmptInitor with environment 3, and bind and initialise the APM. Every copy claims to do "as the start does", but none of them runs the app's real start, and they leave nothing to undo after each test. The tests should run the app's actual start with the privacy policy agreed, and put that start back when each test ends, so they stay faithful to the app and do not leak state into one another.

In setUp, LittleLecturerScreensTest calls StartTaskPool.await() and then BcmptInitor.getInstance().setXesPhone(true).init(app, 3), commented as copying the start's BcmptInitorTask. It then runs ApmTestDevice.bind(app) and a TalApm builder with a test client id and user, to stand in for the start's ApmTask. The sibling tests carry near-identical copies. SubjectiveEnvPagesTest goes further: it saves ClConfig.currentMode, forces ClConfig.init(3), and restores the old mode in tearDown, because an earlier test may have left the library in another environment. That workaround shows the real issue. Each test copies pieces of the start, and nothing resets what those pieces set up, so state carries from one test to the next.

I could factor these lines into a shared helper, but that would still be a copy of the start that can drift from the real tasks. Instead I will call OnlineStart.agreePolicy() in setUp, which runs the app's own start with the policy agreed (the cloud library among what it starts), and OnlineStart.restore() first in tearDown. In this file that lets me drop the BcmptInitor, StartTaskPool and TalApm imports. ApmTestDevice is still imported, because ApmTestDevice.settle() stays in tearDown. The studentId and areaCode setup and the HttpServer stubbing remain after the start, and ClConfig.NEW_BASE_URL is still restored from baseBefore.

The other screen tests get the same swap. The EnglishWebScreensTest await that currently runs after server.start() goes away with the rest. In SubjectiveEnvPagesTest the modeBefore save and restore and the ClConfig.init(3) call are no longer needed, since restore() should undo the environment. I still need to check that restore() really resets ClConfig's mode and the APM binding. The tests should pin down that each page still asks the stubbed server with the expected path and query, under the online environment, whatever ran before it.